The private helper `splitEveryNthCharacter` in `TextStyle` copies its input into a local variable named `dummy` and then works only on that copy. The copy adds nothing, and the name hides what the method operates on. The code should read directly against the parameter, and its behaviour must stay exactly as it is.

Right now `splitEveryNthCharacter` copies `s` into `dummy` and then does all the work on `dummy`. It computes `arrayLength` as the ceiling of the length divided by `n`. It fills every slot except the last with `n`-character substrings and puts whatever remains in the final slot. Java strings are immutable, so the alias protects nothing. It only makes a reader wonder whether `s` gets changed somewhere, so I'll drop it and use `s` directly in the length calculation and both `substring` calls. I considered going further and tidying the unused initial value of `i`, but I'm keeping this change limited to the alias.

Behaviour does not change: "ABCDE" split by 2 should still give "AB", "CD", "E". One edge case needs attention. For an empty string, `arrayLength` is 0 and `lastIndex` becomes -1, so the final assignment throws. That happens now too, and this rename neither causes nor fixes it. A test should pin down the odd-length case, the exact-multiple case, and `n` larger than the string length.